When the server closes the connection before a reply body is complete, receiving the reply hangs or goes wrong instead of failing. A Content-Length body cut short, a chunk cut off partway, or a stream that ends between chunks should all make `receiveData` return its usual failure result, as with other read errors. A stalled sync should never hang a thread, and a truncated reply should never be taken as complete.

In the Content-Length path, `receiveData` loops on `InputStream.read` into `sendBuffer` and adds `nRead` to `nReadTotal`. On end of stream `read` returns -1, so the total drops by one each time and the loop probably never finishes. The chunked path is worse. The inner chunk loop treats any `nCurrentSize <= 0` as "try again" and spins forever once the stream is closed. Between chunks, `readHexLength` returns 0 at end of stream or on any exception. That looks exactly like the terminating zero-size chunk, so a reply cut off after a whole chunk is accepted as complete.

The simplest fix is to throw an IOException at each point where the stream has ended. The existing catch blocks already log, stop the timer and fail the receive, so no new error path is needed. For the case between chunks, `readHexLength` has to report end of stream differently from a real "0" line. I'll make it return -1 both on end of stream and on a read exception, and document that. After the chunk loop, a negative `counter` then means the stream ended before the last chunk. I still need to check the other callers of `readHexLength` to be sure none relies on 0 as the end-of-stream value.

The test should use a raw socket peer that sends a status line and headers and then closes in three ways: within a declared Content-Length of 100, within a chunk declared as 64 in hex, and after one full chunk but with no terminating chunk. Each case must return -14. The receive should run on a pool thread with a timeout, so that a regression fails the test instead of hanging it.